Several grid-event workflow tests decide a step is done by polling the fake server's data, such as a field changing or a row appearing. They never check that the screens close afterwards, or that the detail screen behind them closes too. A screen that stays open after a good submit, or closes before the server has the data, would go unnoticed. Nothing covers a failed submit either. When the server rejects a reply, the user should stay on the screen with their text kept, see the network-error message, and be able to send again successfully.

Today the workflow tests in this class wait on server state. The amend step polls until `request.get("content")` equals the new text. The edit step polls `record.get("cljg")`. The report step polls for a `shwgEvents` row titled "桥栏杆断裂", the approve step for a non-empty `qfsj`, the close request for a `shwgProcess` row, and the close for `ifcj` equal to "2". Only the rework check already waits on `check::isFinishing`, and even there it ignores the detail screen that launched it. So these tests prove the data reached the store, not that the user ends up back where they should be.

Polling the store also gets the order wrong. It can succeed the moment the request lands, while the activity is still open. It would also pass if the activity never closed, for example if a success callback failed to call finish on the reply screen or on the `EventDetailActivity` behind it. I want the wait to express what the user sees: the form screen and its parent detail screen are both finishing. After that wait I assert the stored values directly. Together these give the order "closed, and by then the server has the data".

I could keep the store polls and add finishing asserts after them. That would be racy, because finish can come slightly after the write. Waiting on finishing and then asserting the data is the stricter and stable form. Wherever a parent detail screen exists, I combine both conditions: `amend` with `again`, `choose` with `approve`, `apply` with `handle`, `check` with `close`, and `check` with `detail`. The `show` edit step and the `report` step have no separate child screen in the test, so a single `isFinishing` is enough there. In the report step the event is fetched from the store after the wait, which still works because the screen should only close once the server has accepted it.

The failure path needs a new test. I open the co-unit reply from a `WgyEventHandleListActivity` detail for "河道垃圾堆积" and reach `SubDepartReplyActivity`. Then I take the SW-2002 event map out of `shwgEvents` so the fake server probably fails the submit. I type a reply and press upload. I then expect the dialog "你的网络有问题,请稍后重试!". Whether that exact message comes from this failure still needs a look in the reply code. I wait for that dialog to close, then assert that neither the reply nor the detail screen is finishing and that `et_check_suggestion` still holds the typed text.

Next I put the same map object back, so the earlier `event` reference stays valid, and press upload again. This time I wait for both screens to finish, then check that a `shwgProcess` row with that content exists and carries `bh` "SW-2002". That pins down the retry and shows the second attempt is tied to the right event.

Edge cases matter here. Waiting for `ShadowDialog.getLatestDialog()` to stop showing before the second click keeps the dialog state from leaking into the retry. The test also relies on the auto-dismissing error dialog leaving the screen open rather than finishing it. No production code changes in this file. If the new test or the stricter waits fail, that points at the reply and detail activities' success and error handling, which I would then need to examine.